When editing an existing kindergarten, the form shows the school's address, but saving without picking a location again sends no real place. The stored location is lost or reset. Editing other details should keep the school's existing location unless the user chooses a new one.

Right now, `lat` and `lng` are fields that start at 0. The comment on them says they stay 0 until a location is picked, even in edit mode. When `info` is present, the form fills the introduction, enrollment info and the `tvLocation` text from it, but it does not set the coordinates. So the form looks like it keeps the place, yet a submit without re-picking carries 0/0. That mismatch between the shown address and the stored coordinates is the cause of the bug.

The simplest fix is to seed `lat` and `lng` from `info.location` in the same block that sets `tvLocation`. The address text and the coordinates then come from one source. I assume `info.location` is always non-null for an existing school; I still need to check that, or this throws. I also need to update the field comment. The test should pin down that a school edited without re-picking still appears under the location tab after a refresh. Its comment should say that the form sends the place it was given.